The coroutine runner works with an exceptional-completion type that has an opaque name, z_2, imported from an app-local context package. Readers cannot tell that it stands for an exceptionally completed result. I want the runner to use the real kotlinx.coroutines completion type by name so the timeout and exception paths read clearly. Behaviour must stay the same.

Right now CoroutineRunner starts the block with startCoroutineUninterceptedOrReturn. A DispatchException completes the continuation through Q with a z_2 wrapping its cause, and then the cause is rethrown. Any other Throwable becomes a z_2 result. After l0, a state that is a z_2 carrying a TimeoutCancellationException for this continuation is swallowed when propagate is false, and the block's own result is then returned or rethrown. Every other exceptional state rethrows its a. z_2 is plainly the exceptionally-completed marker, but its name says nothing. The same unclear-name problem runs across the codebase: other z_2 references resolve to Compose semantics helpers, to lazy list layout info, or to a lifecycle owner, which makes the name even more confusing.

I'll switch the import to kotlinx.coroutines.CompletedExceptionally and replace each use, including the comment that names the type. The constructor arguments (cause, false) and the field access a stay exactly as they are. The is-checks must match the same type that the continuation state holds, or timeouts would stop being recognized. That needs a check wherever l0 and the state come from. Tests should pin three things: a swallowed own timeout returns the block value or rethrows the block exception, a foreign timeout still propagates, and a DispatchException still rethrows its cause.